Bar series reserve too much room at the ends of their category axis. The margin is half the bar's width plus a pixel, but once those margins are taken the bars come out narrower, so the end bars sit inside extra empty space. The margin should fit the bar width actually drawn.

Today, `calcHorizMargins` and `calcVerticalMargins` set both margins to `barSize() / 2 + 1`, depending on `yMandatory`, whenever there are points. The cause is ordering. `barSize()` comes from the axis scale before any margins exist. The margins then shrink the usable axis, and the bars are resized to fit. If the axis is a pixels long and the first estimate is b, the bar finally drawn is about b * a / (a + b). A margin of b/2 + 1 is therefore wider than half the real bar. I could try repeating the layout until the sizes settle, but that closed form gives the result directly without another pass.

I'll add one private helper used by both methods. It measures the axis length from `alongAxis()`, taking the absolute difference of its end and start positions so inverted axes still work. It applies the narrowed width, halves it and adds the pixel. `Math.max(1, a + b)` guards against dividing by zero before the axis has a size. A test should probably check that end bars are not pushed inward, and that paging still reports the right first visible point on a short last page.